Level 16 (the lamp-rope and code-lock puzzle) no longer fits the rest of the project. The shared level base class, the audio manager and the tilt-sensor hint have moved and been renamed, so this level refers to packages and members that are gone. Its body is also hard to follow, because almost every call goes through one-letter names like d(...), b(...), m() or F(), and even its comments point at those names. The level should build against the current engine and read in plain scene2d terms, while playing exactly as it does today.

Right now Level016 sets its number through the inherited ID field, imports AudioManager and BaseLevel from the core.managers and core.scenes packages, and does nearly all of its scene2d work through one-letter calls. It positions actors with d(x, y), adds actors and listeners with b(...), reads the action queue with m(), clears it with j(), reads coordinates with E() and F(), and sets Y with k(...). The rope's DragListener overrides c, d and e. One comment even says "cleared in d(...) and read in e(...)". It is unclear what those letters are meant to mean, and you can only work out the behaviour by mapping each one to what it must do.

The shared code is being renamed across the project. BaseLevel now lives under engine.scenes.levels and exposes levelNumber. AudioManager sits under engine.managers and is reached through instance(), and its click sound is now playButtonClick. TiltSensor uses Kind and Gesture, and its hint starts with showHint. Levels 17, 18 and 19 are moving to the same names, so this level has to follow, or it stops compiling once the old names go away.

I'm doing a straight rename in place, with no behaviour change. I could instead keep thin aliases on the base classes so old call sites still resolve, but that keeps the unreadable names alive. It would also have to be repeated in every level. So each call gets its readable name. d(x, y) on sprites becomes setPosition, while Frame's four-argument d becomes setDoorPositions. f(w, h) becomes setSize, D() and p() become getWidth and getHeight, and J() and b(boolean) become isVisible and setVisible. Actions.a(5, run) becomes Actions.delay, Actions.b(...) becomes moveTo with Interpolation.swingOut, MathUtils.a becomes clamp, and f() inside the listener becomes getTouchDownY. The comments get the same treatment so they describe the real members.

The drag listener is the fragile part. c, d and e have to land on drag, dragStart and dragStop in that order. If one is named wrong, @Override should catch it at compile time, provided the annotation stays on every method. The logic itself doesn't move. touchDown refuses a touch while the rope still has queued actions. Above minY the rope follows the pointer, clamped between minY and maxY. The first time it reaches minY it plays the click once and stops the hand hint, guarded by tapped. dragStart clears tapped. dragStop toggles the lamps only when tapped is set, then always springs the rope back to maxY. The tap square stays at 1, and the hand hint still waits 5 seconds before showing.

Nothing else in the file should change meaning. lit still resets on every create. The keyboard hint still hides switchArea while it is up and shows it again on click. The code lock still starts hidden and only opens while it is not visible and the level is not completed. onSolved keeps the same hand-hint guard before opening the track. The actors are added in the same order, so the draw order is unchanged.

To check this, the level should compile against the renamed engine with no leftover references to ID or the old packages. Behaviour worth pinning down, by hand or in a test:
- A drag released above minY never toggles the lamps and only returns the rope.
- A drag that reaches the bottom toggles exactly once and plays the click once while dragging and once on release.
- A touch made while the rope is still animating is ignored.
- The hand hint stops on the first full pull and stays stopped after solving.